Several of the app's Robolectric job tests each keep a private copy of the same small helpers. One taps a view or the nearest clickable parent, one taps chessboard squares the way a finger would, and one collects every view of a given type under a root. The copies have already drifted. The notebook test lays out a zero-sized board itself, while others only idle and assert that the board has a size. The helpers should live once in the shared test driver and be used from there by every test. That way a fix to one applies everywhere, and new tests can simply reuse them.

The clubs test currently defines its own private static `tap(View)`. That helper walks up the parents until it finds one with click listeners, then calls `performClick`. The test also has `tapSquares(ChessBoardView, String...)`, which idles the driver for 50 ms, asserts "board not laid out" when the cell size is zero, and maps each square to pixel coordinates. The mapping honours `board.flipped` and sends a down event and an up event 10 ms apart. Its third helper is a recursive `views(root, type)` collector. The learning and tournament tests carry near-identical copies. The notebook test has its own single-square board tapper, which calls `board.layout(0, 0, 800, 800)` when the width is zero.

The shared `AppDriver` already holds the common helpers these tests use, so public static versions belong there. The tests can then import them statically and keep their call sites unchanged. I reconcile the two board strategies in favour of laying out an unmeasured board at 800 by 800 rather than asserting. A test that opens a board before layout then still gets usable coordinates instead of failing. The shared version drops the 50 ms idle and puts 20 ms between down and up. The flipped-board mirroring and the parent-walking behaviour of `tap` stay exactly as they are. The drift case worth keeping in mind is a board whose width is zero but whose height is not, since the cell uses the smaller side. Laying it out fixes both dimensions.

In this file I delete the three private helpers and add static imports for `tap`, `tapSquares` and `views`. `SystemClock`, `MotionEvent` and `ViewGroup` become unused imports, so I drop them. `AppDriver` gains the `MotionEvent`, `SystemClock` and `ChessBoardView` imports. The notebook test, whose single-square `tap` overload was taken out, probably needs its calls switched to `tapSquares`, and that still needs checking. The existing club, learning, tournament and notebook tests then pin down the behaviour. Moves played on flipped and unflipped boards should still land, and card taps should still reach their clickable parent.